The method that fills the lazy column for a folder's apps is hard to read. Its parameter and locals have names like o1, iterable, str, arrayList, list and comparator. The same filtered list is also held under two names, and its size is copied into a separate variable. This makes it hard to confirm that the item count, the key function and the item-type function all use the same filtered apps. I want the method to read clearly so the next person can check that invariant at a glance. Its behaviour must stay exactly the same.

The method works in two branches. If apps is set, it renders the drawer. Otherwise it reads model.apps and keeps each AppEntry that is shown and whose id does not equal the query. It builds a key function from a CallbackDispatcher(20) and that filtered list, and an item-type function G.N_2 from the same list. It passes the filtered list to a FolderAppsItem along with the model, query and callbacks. Then it calls scope.p with the count, the key function, the item type and the composable. The problem is only naming. The list is held as both arrayList and list, the count is taken into size early, and the dispatcher is called comparator even though it is passed as the second argument of the key-function wrapper. That dispatcher probably yields an app's id as the key rather than comparing anything, so appId is likely the better name. I'll confirm what CallbackDispatcher(20) does before settling on it.

I'll rename the parameter to scopeArg, str to query and the filtered list to visibleApps. I'll loop directly over model.apps instead of through a separate iterable, and read visibleApps.size() at the call site. The existing comment that all three functions refer to the same list then reads true on its face. Moving the size read past the constructors is harmless as long as none of them mutate the list, which is probably so, but worth a quick check. The filter logic, its operand order and the group key -632812321 stay the same.

This should not change behaviour. A test could pin it: with a model holding a hidden app, one whose id equals the query, and several shown ones, the count passed to the scope should equal the number of shown, non-matching apps in source order, and the keys should line up with those items.